Several helpers in CommonUtil give wrong results or leave files open. Times with seconds under ten are formatted with a stray space before the leading zero. The total system memory figure comes out wrong on devices with more than about 2 GB of RAM. Stripping curly-brace tags deletes everything between the first "{" and the last "}", including normal text between tags. The file-copy and byte-writing helpers leave streams open whenever a read or write fails. Please correct the output of these helpers and make sure the file helpers close their streams even when something goes wrong.

The time formatter appends seconds with a zero pad. When `se >= 10` it appends the number as is. Otherwise it appends `" 0" + se`, so a value like five seconds becomes a space, a zero and a five instead of just "05". The other branch has no such space, so this is a typo. Using `"0" + se` makes both branches agree.

The memory helper reads the first line of /proc/meminfo, splits it on whitespace and takes token 1, the size in KB. It parses that with `Integer.valueOf(...).intValue()` and multiplies by 1024 in int arithmetic. The product overflows once the KB value passes about two million, which is roughly 2 GiB, and that is common on current devices. Since `initial_memory` can be assigned the result, it is wide enough. The fault is the int multiply, not the field. Parsing with `Long.valueOf(...).longValue()` keeps the whole calculation in long. I could widen just one operand, but parsing as long also covers KB values that do not fit in an int. The failure path that leaves 0 does not change.

In `stripTags` the square-bracket pattern `\[[^]]+\]` is correct. The brace pattern was copied from it without changing the excluded character, so it reads `\{[^]]+\}`. Because `}` is not excluded, the greedy `+` runs past the first closing brace to the last one on the line. The text "{a} keep {b}" then collapses to nothing. Excluding `}` instead, as `[^}]+`, makes each tag match separately. As the existing comment says, empty brackets still survive because the class needs at least one character, and the same now holds for empty braces. I am leaving the chained literal `replace` calls alone in this change.

The stream handling is the larger part. In the input-stream-to-file copy, `fos` and `fromFileInput` are closed only on the happy path. Any exception from `read` or `write` skips both closes, and the outer catch just prints the trace. I will wrap the copy loop in try/finally so `fos` always closes. I will also add a finally to the outer try that closes `fromFileInput`, catching `IOException` so a close failure cannot override the result. That means `fromFileInput` is now closed on every path, including when the output file cannot be opened. I still need to confirm that `IOException` is imported and that `fromFileInput` cannot be null at that point. `writeFileFromOtherFile` gets nested try/finally blocks: the inner one closes `bos`, which flushes and closes `fs`, and the outer one closes `bis`. The byte-array writer gets the same pattern around `fos.write(bytes)`. In all three helpers the return value and success flag are still set only after the body finishes normally.

I prefer plain try/finally over try-with-resources. The rest of the class is written in the older style, and I don't want to assume the Android language level here.

Tests should pin down the following. Formatting a time with seconds from 0 to 9 yields a two-character zero-padded field with no space. `stripTags("{a} keep {b}")` returns " keep ", and bracket tags behave as before. For memory, the arithmetic should be checked with a KB value above 2097152 and give the exact byte count, probably by feeding a parsed string rather than the real file. For the file helpers, a test should simulate a read failure and verify that both streams end up closed and the helper reports failure.